The leaderboard screen fetches its data with a full endpoint URL written directly into the activity and sent through the application's older request call. Other network calls in the app are moving to shared endpoint definitions and a common request path. The leaderboard fetch should follow that same pattern, so endpoint addresses live in one place and every request goes through one route.

Right now `LeaderBoardActivity` builds a `RequestBuilder` plus a callback and then calls `app.executeRequest(this, ...)` with a hard-coded leaderboard JSON URL. That URL ends in a stray "?", which probably gets in the way once the builder adds its params. The leaderboard fragment, `ZaltaVoPointsLayout`, `DeviceRegistrar` and `EventListFragment` are all being moved to `app.execute` with a constant from `APIs` and an explicit `(ApiContext)` cast. I'll do the same here and use `APIs.FETCH_LEADER_BOARD`. That keeps this screen off the old entry point and means the address isn't duplicated anywhere.

The cast to `ApiContext` assumes the activity implements that interface, probably through `BaseGalneVelActivity`. I still need to check that, or the cast will fail at runtime. I also need to confirm that the constant holds the same leaderboard endpoint. The imports for `ApiContext` and `APIs` have to be added. The callback and builder stay exactly as they are. A test should check that the leaderboard request goes to the expected endpoint with the same params and that the callback still fires.